Several helper names in the shared code are misspelled or say the opposite of what they do. Utils has creatCustomDialog, creatImageUrl and veiwIsNull. It also has isEmpty, which returns true when a string has text. The application's user accessor is called getUser_2. These names mislead readers, and the inverted isEmpty is an easy source of bugs. The helpers should be renamed to correct, self-describing names, and every caller across the app should be updated. Behaviour must stay exactly the same.

In this adapter, the delete-address flow reads the user through BaseApplication.getInstance().getUser_2() in four places. It uses that accessor to get the user id for the mall_userAddress delete request, to clear the default address when the deleted entry was the default, and to check whether a default address with a non-empty detail still exists. The confirm dialog is built with Utils.creatCustomDialog. Nothing here is broken. The cost is readability: "creat" is a typo, and "getUser_2" gives no hint of what it returns. In Utils the worst case is isEmpty. It needs a comment warning that it returns true when the string has text, so every call site reads backwards.

I am renaming instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the misleading ones would keep being used. The renames are creatCustomDialog to createCustomDialog, creatImageUrl to createImageUrl, veiwIsNull to viewIsNull, isEmpty to isNotBlank, and getUser_2 to getUserInfo. For isEmpty, the new name matches the current logic (non-null and trimmed length above zero). That means every caller keeps its condition as written. I must not negate any of them. Flipping them to match the word "empty" would silently change behaviour.

The same renames reach OrderDetailActivity, SellListFragment, GoodsAdapter, Utils itself and probably other files, so I will let the compiler find every remaining caller. The BaseApplication accessor rename still needs a look to confirm the new method returns the same object. The arguments passed to createCustomDialog stay unchanged. A test should pin that isNotBlank returns false for null, "" and whitespace and true for real text. It should also check that deleting the default address still clears the user's default address.